Across the generated icon ImageVector definitions, the Builder call's ".apply" often ends a line with its opening brace alone on the next line. Some files also still pass width/height instead of defaultWidth/defaultHeight. Make the formatting and argument naming consistent, with the brace on the same line as apply, so the icon sources read uniformly.

In this file the Builder for NetIcons149UsageAnimatorStateMachineGray already uses defaultWidth, defaultHeight and the 24-unit viewport. The only oddity is that ".apply" ends its line and the opening brace sits alone on the next line. Kotlin still treats that as the lambda argument to apply, so behaviour is fine. It is purely a layout inconsistency, and the same pattern recurs across many sibling icon files. I will join the brace onto the apply line rather than reflow the whole call. That keeps the change minimal and leaves the shape calls and their draw order untouched.

Other icon files need the same brace join. A few others, such as NetIcons129StatementGray and NetIcons97VbFunctionSymbolsVs11GrayDark, instead need width/height renamed to defaultWidth/defaultHeight to match the rest. No runtime behaviour should change. Probably the most useful check is that the module still compiles and each icon builds with the same size and paths as before.